The parcelable record type holding a version number plus two string fields is named VersionedFieldsA. The trailing "A" is unclear and suggests a sibling type that nobody can find. Give it a plain descriptive name so that the records embedding it, the factories that build it and any future reader refer to one obvious type. The parcel wire format and behaviour must stay exactly as they are.

The creator for the place-style record declares its field-7 local as a VersionedFieldsA. It reads that local through ParcelReader.createParcelable with VersionedFieldsA.CREATOR. The creator for the complex record reads field 6 as a typed array with the same CREATOR. The class itself is built by ParcelableFactory under case 15, both for single instances and for arrays. The only reason for this work is the confusing suffix on the name. I want a pure rename to VersionedFields. I am not introducing a new type or an alias, because keeping the old name around would keep the ambiguity alive.

Everything else stays as it is: the field numbers in each switch, the factory id 15, the field order and the reader calls. So the serialized layout cannot change. The rename has to reach every reference to the class. That covers the class declaration and its CREATOR type parameter, the PlaceRecord and ComplexRecord fields, and both the instance and array branches of ParcelableFactory. Other references probably exist elsewhere and still need a search, because Java won't compile while one is left. A test should round-trip a PlaceRecord and a ComplexRecord that carry versioned data. It should confirm that version, first and second survive, and that typed arrays come back at the right length and element type.